In the realtime browse screen, the device tree should stay visible when the screen rotates, not be hidden whenever the orientation is not portrait. Separately, live streams stopped on pause should come back whenever the fragment resumes while shown, so they match the pause/resume lifecycle.

Right now onConfigurationChanged calls browseView.applyFullscreen on every orientation change, turning fullscreen on for non-portrait orientations, and also sets deviceView to GONE unless the orientation is portrait. The device tree should not be hidden by rotation, so I'm dropping that visibility toggle. deviceView then keeps whatever visibility it already had. Since fullscreen is handled by browseView.applyFullscreen, removing the toggle probably means the tree no longer vanishes on its own. The comment about the tree being hidden in fullscreen may need a look once this behaviour changes.

The lifecycle is also mismatched. onPause calls browseView.stopAll, but replay only happens in onStart. A pause without a stop, such as a dialog or multi-window focus change, leaves the streams stopped. I'm moving the replay into onResume, still guarded by isShown(), so each pause is paired with a resume, and I'm updating the onPause comment to say so.

A test should check two things. After pause and then resume while the fragment is shown, the streams replay. After a resume while it is hidden, they don't. A second test should confirm that rotating the device does not change deviceView's visibility.